The composable and coroutine lambdas here, BadgeContent included, implement the project's own two-argument interface E2.e_2 through a method e. That makes them hard to pass where Kotlin's standard two-argument function type is expected. They should be usable directly as standard Function2 lambdas, with no change to what they draw or run.

BadgeContent currently implements E2.f_2 and E2.e_2, and its body lives in e(composer, changed). That body casts the composer to Q.p_2 and skips drawing when the masked changed flags equal 2 and x() returns true. Other classes follow the same pattern: DetailContent, ReservationSummaryText, CancelButton, and the coroutine bodies such as RefreshCoroutine and ApkInstallTask. Callers that take a kotlin.jvm.functions.Function2 cannot accept them without a wrapper. The cleanest fix is to implement Function2 itself and rename e to invoke, leaving each body untouched. I prefer that to adding adapter classes, which would just duplicate the indirection.

BadgeContent keeps E2.f_2; only the E2.e_2 side is swapped. Every class that implemented E2.e_2 has to move in the same step. Any call site that still invokes .e(...) on these objects, or declares E2.e_2 parameters for them, needs a look, and E2.e_2 itself may become unused. A test should check that invoke still renders the badge or box for each kind. It should also check that the skip path is taken only when the masked changed flags equal 2 and x() is true.